The dialogs take their strings from resources named with an f2_ prefix, such as f2_rename, f2_cancel and f2_delete, while the rest of the app uses plain names. The prefix is unclear and inconsistent. All the dialogs, the file rename prompt among them, should use the plain resource names.

In FileActions the rename prompt is an AlertDialog with an EditText set to the file's name without its extension. It uses R.string.f2_rename for both the title and the positive button, and R.string.f2_cancel for the negative button. The same prefix appears across the other dialogs: ringtone, write-settings, delete and media options. A rename only holds up if it is done everywhere at once. Otherwise the R class loses the old names while some call sites still reference them, and the build fails. I am switching this file to R.string.rename and R.string.cancel, matching what the sibling dialogs now use for cancel, delete, share and close.

The string resource definitions probably also need renaming. That includes every translated values folder, so that no locale falls back or goes missing, and I still need to check those. No behaviour changes. A build, plus opening the rename dialog to confirm the title and buttons show the expected text, is enough to cover this.